In ReviewGame116World, the collision areas for gifts and animals come from a lookup called findPathData("bound"). The name suggests path data, but what is really wanted is the slot named "bound". All the worlds that compute slot world bounds should look up the slot by name, so the intent reads clearly and stays consistent across the codebase.

Right now getGiftBound and getAnimalBound pass entity.findPathData("bound") to SpineSlots.worldBounds. The same pattern appears in many other worlds that use worldBounds or worldShape for masks, clipping areas, drag areas and hit tests. These are slot-based areas: bounding boxes and named regions on a slot. So reading them through something called "path data" is misleading, and it probably ties callers to an accessor we want to stop using. I could keep findPathData as a thin alias, but that would leave the wrong name in every call site. Instead I am switching every caller to findSlotByName and leaving the slot names unchanged.

One thing still needs a look: what worldBounds does when findSlotByName returns nothing for a missing "bound" slot. Both helpers in this world rely on that slot existing on the gift and animal skeletons. A test should check that the gift and animal collision shapes still come from the "bound" slot's world-space bounds. It should also check that overlap detection behaves as before.